The frame scaler's GL state uses vague, inconsistent names, and the offscreen pbuffer surface made at setup has to end up in the field that shutdown destroys. Otherwise the surface could be left alive after streaming stops. Clear, matching names are wanted throughout.

Right now the GL-thread setup in SurfaceTextureInitializer creates a 1×1 pbuffer with eglCreatePbufferSurface, stores it in renderer.eglSurface, and makes the context current on it. The teardown in MediaWorker destroys outputSurface and pbufferSurface, then unbinds and destroys the context and terminates the display. Because the renderer's fields are being renamed to eglDisplay, pbufferSurface, surfaceTexture and inputSurface, the setup has to write into pbufferSurface. If it did not, teardown would probably see the default EGL_NO_SURFACE, skip the destroy, and leak the surface.

I am not adding a second field or an alias. One field read by both setup and teardown keeps the EGL lifecycle symmetric. The same renaming has to reach the MediaWorker call sites and their Intrinsics.g0 messages. Any other readers of the old names still need a look. A test should check that after initialization pbufferSurface is no longer EGL_NO_SURFACE, and that teardown passes that exact surface to eglDestroySurface.